The same cache context-menu logic for playlist rows is copied nearly line for line into several audio screens (Audio94230 through Audio94233, and probably others). Each copy decides which entries in groups 11 to 19 appear. The copies can drift apart, and a fix to one screen silently misses the others. The screens should share one definition of these entries and keep their current behaviour.

Right now this screen's context-menu handler works out three things. The first is cacheable: the item exists, is cacheable and is not live. The second is cached: the item is cacheable and cacheRefreshFileExists finds the file. The third is current: the audio service is bound, its playlist matches, and the position can play. From these it adds download-and-play, download and, when the cache service is bound, cancel, then either play or play-downloaded. Pause and stop come only when current. Restart comes when current, or when both services are bound. Delete comes when cached. The other audio screens repeat this block with different field names and file checks. One uses named constants where the others use plain numbers 11 to 19, so I still need to check that those constants have the same values.

I'll put the logic in a static method on PlaylistAdapter, since every screen already builds on it. Each screen's cache check differs (cacheRefreshFileExists, hasCachedFile, isCached, isCachedFilePresent), so the caller passes the file-exists result as a boolean. The helper ANDs it with cacheable. Only whether the cache service is bound matters, so that goes in as a boolean too. The player passes in directly. A null item must still give the plain play entry. A test should pin the exact set of groups for cached, uncached, live and current rows, with and without the services bound.